When the player accepts the privacy policy, the launcher shows a splash ad and then should start the game. If the player leaves the launcher while the splash ad is on screen, the ad can close in the background, and the launcher must not start the game while it is not in front. When the player comes back, the game has to start right away. Otherwise the player is left on a dead splash screen. The launcher tests should cover this leave-and-return path alongside the existing accept and refuse cases.

Today `launch()` in the launcher test builds the splash activity from the package's launch intent, runs it through `setup()`, and hands back only the activity instance. That is enough for the accept and refuse tests, which click a dialog button and check the next started activity. It gives no control over the lifecycle, so a test cannot pause the launcher mid-splash and resume it later. The leave-and-return case is what I need to pin down: the ad closes while the launcher is paused, and the game should start only once the launcher resumes.

I'll make `launch()` return the `ActivityController` instead of the activity. The existing tests then call `.get()` on it, and the new test keeps the controller so it can call `pause()` and `resume()`. I could build a separate controller inside the new test, but that would copy the launch-intent setup. Returning the controller keeps one place that builds the launcher.

The new test clicks the positive button and waits until `[onAdShow]` has been logged once under the splash activity's tag. It then pauses the launcher and waits for `[onAdClose]` to be logged once. At that point `peekNextStartedActivity()` must be null, because nothing may start while the launcher is away. Peeking matters here: it leaves the queue untouched, so the later check still sees a fresh start. After `resume()`, `getNextStartedActivity()` must name `MainActivity`. The splash activity probably needs a closed-while-paused flag that it checks in `onResume`, and that still needs a look in its code. The class comment should also say that both answers reach the game even after a leave.